CSSaleActivity carries small bits of clutter: a local `insert` flag in its setup, and one-use message variables in the update and upload error handlers. The same pattern shows up across several other classes. The wanted outcome is tidier code with exactly the same behaviour, including the same Snackbar texts and the same branch between viewing and inserting.

In setup, the activity reads `type` and `mCSSaleVO` from the intent. It then declares a local `insert` as `type == INSERT` and uses it once, in `if (!insert)`, to decide whether to bind the sale to the views. The update and upload error callbacks each put a fixed string in a local `msg` just to pass it to `Snackbar.make`. None of these locals adds meaning, so I pass the string literals directly and drop the local flag. The Snackbar texts and the `LENGTH_SHORT` duration stay the same.

The risky part is the flag. Once the local is gone, `if (!insert)` must resolve to something else, probably a field named `insert` that the local currently shadows. I still need to confirm that field exists and holds `type == INSERT` by this point. If it is never assigned, the check would quietly give a different answer, and I would have to assign the field from `type` instead of only deleting the local. A test should check that VIEW and other non-insert types still bind `mCSSaleVO` to the views and that INSERT does not. It should also check that both failure paths show their exact messages.